The equalizer screen registers its UI-refresh receiver using a hard-coded action string literal, repeated in both branches of the registration. This should use the shared action name that the preset dialog also broadcasts, so the sender and receiver cannot drift apart.

In onResume, EqualizerActivity registers mMessageReceiver for "rennotro.radioukraine.UPDATE_EQUALIZER_UI". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The literal appears once in each branch, and the preset dialog has to send that exact string. If someone renames it in one place, the equalizer UI quietly stops refreshing. I will build a single IntentFilter from Preferences.FILTER_UPDATE_EQUALIZER_UI before the version check and pass it to both calls. The constant probably already exists, or is added alongside this work, and I need to make sure it holds the same value.

The version-specific flag handling and the comment about only the preset dialog sending this action stay as they are. I also need to check that the sending side uses the same constant, which probably means the dialog code changes too. A test should apply a preset and confirm that the equalizer UI updates.